Search results in the quake list come out in a strange order. A name matches the query whatever its case, but the ranking does care about case. If the query's case differs from the name's, a real match can drop below weaker ones: typing "ja" can put "Near Jakarta" above "Japan". The ranking should also ignore case, and names where the query appears earlier should come first.

In QuakeAdapter.filter, each quake is kept when its lower-cased getFormattedcountry() contains the lower-cased query. The Comparator then sorts hlist by getFormattedcountry().indexOf(fCharacter), but fCharacter is the query exactly as typed. For a kept name whose case differs from the query, indexOf returns -1. Double.compare puts -1 before 0, so these names sort ahead of a true match at position 0. The existing comment even notes this. The fix is to make the sort use the same rule as the match. I lower-case fCharacter once with Locale.getDefault() and lower-case both country names in compare the same way. Then "ja" gives 0 for "Japan" and 5 for "Near Jakarta". I use the default locale, not a fixed one, because the match check already lower-cases with it; the no-argument toLowerCase() on charText also uses the default locale.

An empty query still restores everything. Every name then gives indexOf("") of 0, so Collections.sort, being stable, keeps the original order. QuakeSearchActivity.filter has the same as-typed indexOf in its comparator, so it needs the same change. A test should feed a mixed-case query such as "Ja" or "JAPAN" against "Japan" and "Near Jakarta". It should check that both stay in the list and that "Japan" sorts first.